In the magazine list, a recycled row can show the previous magazine's text. When a magazine has no name or description, or no creation date, the matching view keeps whatever it showed before. Those fields should appear blank, so users never see another magazine's title, description or author next to the wrong cover. The other list adapters need the same behaviour.

Today `onBindViewHolder` calls `setText` on `tvMagazineName` and `tvDesc` only when `magazine.name` or `magazine.description` is non-null. `tvDate`, which holds the author and not a date, is touched only inside the `createdAt != null` block, where a null author blanks it. Any skipped branch leaves the recycled holder's old text in place. That is the cause: RecyclerView reuses the view, and a missing `setText` is not a reset.

My fix is to clear each of the three TextViews to an empty string just before its null check, and leave the existing branches as they are. I could add an else branch to every condition instead. But `tvDate` sits behind two nested conditions, so the else approach would need two blanking points for that one view, while an unconditional reset covers every path in one place. The cost is one extra `findViewById` per field, which is acceptable here. I am not changing the rule that the author shows only when `createdAt` is non-null. When `createdAt` is null, the author view now ends up empty rather than stale. That coupling is probably worth a separate look. The comment on `tvDate` needs rewording to match. A test should bind a fully populated magazine to a holder, then rebind the same holder with a magazine whose name, description and `createdAt` are null, and assert that all three views are empty.